The grid adapter mixing book rows and category rows breaks as soon as rows are recycled or the lists do not divide evenly. A fresh row appears blank, a row reused for another position keeps the old row's tap target, a book row can be handed to a category position (or the other way round), and a short last row reads past the end of the list. Every row should show its own books or categories, with the shelf title only where it belongs, and tapping a tile should open the book it shows. MainAdapter has the same faults and needs the same fix.

In getView the is_list path is separate. Otherwise, when view is null, the adapter builds a holder, and only when a view is handed back does it fill the cells. So a freshly created row returns with nothing set. The build loop for book rows also calls inflate once per slot. Each pass makes a new favorites layout and looks up only cell j in it, and only the last inflated view is returned. The holder's earlier text and image views therefore point into layouts that are thrown away. The loop also stops at objects.size() == i*3+j, so a short last row has holder slots that were never looked up. Category rows are built the same way.

Recycling is where it gets worse. There is no getViewTypeCount, so the list may pass a category row's view to a book position. The tag is then cast to ViewHolder, which fails. The slider and shelf_title are looked up only when i == 0, so any other row recycled into position 0 has nulls there. Each click listener captures i and finalJ when it is created, so a reused row opens the book of the row it was first built for. The fill loop runs j < 3 with no bound, so with 7 books row 2 asks for objects at indices 7 and 8. Separately, getItem subtracts objects.size() for category positions, while getView uses i - fn. Since fn counts book rows, not books, this picks the wrong category.

The fix is to report two view types, 0 for book rows (and for list mode) and 1 for category rows, so each kind recycles only its own views and the casts hold. In the build branch I inflate one layout, look up all three cells, or both buttons for categories, and keep the cell array in the holder. I also look up the slider and shelf title on every book row, because any of them may become row 0. Then I move the fill out of the else, so that it runs for new and recycled views alike. The click listener stays per cell but reads the book index from the cell's tag, which the fill sets to i*3+j each time. That is simpler than replacing listeners on every bind, and it cannot go stale.

For edge cases, cells past the end of either list become INVISIBLE and are skipped, which keeps the row's spacing. Rows other than 0 set the slider and shelf title to GONE. Category rows other than fn hide their shelf title, which previously kept whatever a recycled view last had. getItem switches to i - fn.

MainAdapter builds its rows the same way, with per-slot inflation, a row-0-only lookup of slider and title, and captured indices. It gets the same treatment, plus a layouts field in its holder. The test helpers need a way to read texts from a single view, not only from an activity. Building a SectionDataModel with its empty constructor should leave items as an empty list rather than null, so a section can be filled in later.

Tests should use 7 books and 3 categories. They should pin the count, the view types 0,0,0,1,1, and that getItem(3) is the first category. Row 1 built fresh should show books 3–5, and tapping its second tile should open book 4. The same view recycled as row 0 should show the shelf title and books 0–2, and its second tile should open book 1. Recycled as row 2 it should show only book 6. Category rows should behave the same way, and MainAdapter should pass the same book-row checks.